The resource-id holder class is named ResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Callers in the app and its tests should refer to it by a name that says it holds string and menu ids, so the code reads clearly and the class is easier to find.

Today ResourceIds2 in com.galvinia.buf3d holds the string, menu and message ids. Callers read them from it in many places. ModelViewFragment uses them for dialog titles, handler message codes such as msg_invisibleSeekParts and export_wait, and menu items. TriangleCountObserver formats export_triangles, RestartNoticeListener shows msg_needRestart, and tests such as PreviewTest, WallpaperTest and BrowserTest pass menu ids to ViewerTest.select. I am renaming the class to StringIds to sit beside LayoutIds and ViewIds. I am not adding a forwarding alias, because a second holder would keep the confusion alive.

The class comment says a constant field's value is copied into each class that reads it, so every caller must be recompiled along with the rename. The rename is a pure rename: values and behaviour stay the same. I still need to check the files not yet updated for leftover ResourceIds2 imports. The existing tests already cover this: preview creation and its toast, the wallpaper chooser, and browser sorting must still pass with the renamed references.